The binding base classes expose the view model as a public mutable field. Any caller can overwrite it directly, which skips the rebind that setViewModel schedules and lets the UI drift out of sync. The view model should be changeable only through setViewModel, while callers can still read it.

Right now SelectDocumentsBaseBinding declares a public viewModel field next to the abstract setViewModel. The SelectDocumentsBinding implementation of setViewModel writes that field, sets a dirty flag and requests a rebind, and executeBindings reads the field back. Because the field is public, code outside can assign it without going through setViewModel, so no dirty flag is set and no rebind is scheduled. I want to make the field protected and rename it mViewModel, following the m-prefix style that mDirtyFlags already uses. A public getViewModel accessor will cover read access. I am keeping setter-only writes rather than adding a public setter for the raw field, because the whole point is to keep writes on the rebind path.

The same pattern exists in the exhibitor, appointments, scanner, code-entry and radio-filter bindings, so I'll change them together. Their concrete subclasses, such as SelectDocumentsBinding, LeadDetailsBinding and ActivateDeviceBinding, need to read and write mViewModel instead. Any external code that reads .viewModel probably needs to switch to getViewModel(), and I still need to check for that. A test should check that getViewModel returns null before setViewModel is called and returns the assigned model after it.